This dependency-injection module cannot compile yet. The project is built in parts, and the part named "markets" is not built. The module still refers to classes that belong to that part, including CryptocurrencyLoadReducer, FilterReducer, TimeframeReducer and CryptocurrencyViewModel, so it fails on unresolved references.

The module needs to build against the parts that exist today. The registrations that depend on "markets" must come back unchanged once that part is built, and they should be easy to find at that point. Sibling DI modules are handled the same way for their own missing parts.

Right now `registerServices` registers six reducers with `factoryOf`. It then builds a `CryptocurrencyStore` in a `factory` block from an ordered list of all six, fetched with `get<...>()`. `registerViewModels` registers `CryptocurrencyViewModel` through `viewModelOf`. Four of these types come from the unbuilt "markets" part, so the file stops compiling at its imports. `SortReducer`, `ErrorActionReducer`, `ResetReducer` and `CryptoScreenTracker` resolve, so their lines can stay live.

I could delete the definitions, or write stub classes so the references resolve. Deleting loses the exact wiring and order, which the store comment says matters. Stubs would be placeholders that someone has to remember to remove. Instead I comment each affected line with one fixed marker: "// set aside until part markets is built: ". Stripping that exact prefix later brings back the original text byte for byte. It also matches the convention the other DI modules use for "app-shell-navigation", "watchlist-app", "instrument-screens" and similar parts. Each line gets the prefix at its own indentation. Lines that were already comments, like the note about fresh reducer instances, become double comments and turn back into single comments when the prefix is removed.

The store factory has to go as a whole, even though three of its reducers still resolve. Registering a `CryptocurrencyStore` with only `SortReducer`, `ErrorActionReducer` and `ResetReducer` would compile. It would also silently change which reducers the store runs and in what order, which is worse than having no store. The `CryptocurrencyStore` import and the `viewModelOf` import can stay. They still resolve, and unused imports only warn in Kotlin, so keeping them means less to restore later.

With these definitions gone, anything that asks Koin for `CryptocurrencyStore` or `CryptocurrencyViewModel` will fail when the dependency is resolved at runtime rather than at compile time. Those consumers probably live in "markets" too, but that needs a look. The kept reducers have their own constructor dependencies, which still need checking against what the other modules register.

A check should pin down three things:
- the module compiles;
- a Koin module verification resolves the remaining factories (`SortReducer`, `ErrorActionReducer`, `ResetReducer`);
- removing the marker prefix from every line in the file restores the full store and view-model wiring in the original order.